In the boot receiver, the two preference flags read at startup are named `check` and `check1`. Nothing in those names says which switch each one reflects, so a reader has to go back to the preference keys to learn which flag gates the charging service and which gates the control panel service. The locals should be renamed so their meaning is clear where they are used. Boot behaviour must stay exactly the same.

On ACTION_BOOT_COMPLETED, onReceive reads two booleans from the shared preferences file. Both default to true. The first, read from the "charge.enable" key, decides whether ChargingService is started. The second, read from the "controlcenter.turn.on" key, decides whether the method returns early. If it does not, ControlService is started, but only when overlay permission is granted or the SDK is below M. As `check` and `check1`, the two flags give no hint of that purpose. I am renaming them to `chargeEnabled` and `panelEnabled`, which match the services they gate. The other classes in this cleanup get the same kind of treatment: `isHasVib` becomes `canVibrate`, and the ControlService method `isWifiEnabled2` becomes `isWifiEnabled`.

I am not restructuring anything else here. I could pull out a shared SharedPreferences reference, which would remove the repeated getSharedPreferences call, or move the key strings into constants. Either would widen the scope, and the defaults or keys could drift by accident. So the keys, the true defaults, the action check, the early return and the overlay-permission condition all stay exactly as they are. Only the identifiers change.

Both names are method-local, so no callers are affected. A test should check four boot cases: with no stored preferences, both services start when overlay permission allows; turning off the charge switch stops only ChargingService; turning off the panel switch stops only ControlService; and without overlay permission on M or later, ControlService does not start.